On the shopping-bag edit screen, tapping the plus or minus button updates the quantity of a row but leaves its price text showing the old total. The row's price should always match the current quantity times the unit price, so users see what they will pay.

In ShopBagEditAdapter the add and delete click listeners change bean's num and refresh only itempaygood_tv_gnum. The comment even says only the count text is refreshed. So itempaygood_tv_price keeps whatever was bound when the row was built, and it goes stale after any tap that changes num. The simplest fix stays inside those two listeners. After changing num, I set the price text to Integer.valueOf(num) times Integer.valueOf(getPrice()), and I update the comment to say that both the count and the line total are refreshed. That keeps the update next to the count change. Calling notifyDataSetChanged instead would rebind every row. The guards are unchanged: no increment when num equals spnum, no decrement below "1". When a guard blocks the tap, neither text changes, and that is correct.

The shop-bag test already presses del on two rows and checks that the counts are 8 and 1. I'll add an assertion that the two price texts then read 472 and 89 together.